The "gad_rdp" preference is written backwards. When the user grants consent, it stores 1, which marks ad data processing as restricted. When consent is refused, it stores 0. Users who consented get restricted ads, and users who declined do not. The value should mean 0 for consent given and 1 for consent withheld.

Today `updateConsentState` reads `GSConsentManager.isConsentGiven()` and caches the result in `_consentState`. It then writes "gad_rdp" to the default shared preferences as 1 when consent is given and 0 otherwise. The doc comment describes that same mapping. But "gad_rdp" means restricted data processing, so 1 should mean restricted. The mapping is inverted, and it gets re-applied every time consent changes after init.

The fix is to swap the ternary so that consent given stores 0 and no consent stores 1. I'll also rewrite the doc comment so it explains both values instead of just repeating the numbers. I'll keep the int type and the key name unchanged, since whatever reads "gad_rdp" probably expects an int under that key. The consent-given test in `GoogleConsentProviderTest` now has to expect 0. A test for the refused-consent path that expects 1 would also be useful, and I should check whether any other code or test relies on the old values.